An ellipse annotation's shape reports its bounding rectangle instead of the ellipse itself. Hit-testing treats a point near a corner of that box as inside, even though it lies outside the drawn ellipse. The ellipse segment's shape should be the real ellipse.

EllipseSegment extends RectangleSegment. Its draw code already renders a full ellipse with drawArc from 0 through 360 degrees. It does not override getSegmentAsShape, though, so it inherits the rectangle version. Anything that asks the segment for its Shape, such as a containment check, gets the bounding box. That is why a click in a corner of an ellipse counts as a hit.

I will override getSegmentAsShape in EllipseSegment. It calls the superclass method, which already maps coordinates through the customizer and the coordinate info. It then casts the result to Rectangle and builds an Ellipse2D.Double from its x, y, width and height. Reusing the parent's mapping keeps the two shapes in the same space and avoids duplicating the transform logic. The cast assumes the parent returns a Rectangle, which I should confirm.

A test should build an EllipseSegment(0, 0, 100, 50) with a customizer that passes coordinates through unchanged. It should assert that the centre (50, 25) is contained and the corner point (2, 2) is not.